The y-axis tick drawing loop in the iris plot is cluttered with meaningless "+ 0" terms and wrapping parentheses around val. They make the position formula hard to read and check against the comment. The code should be cleaned up so the formula reads plainly, while the drawn ticks and labels stay exactly where they are.

The loop runs val from axisMax down to axisMin, one unit per step. For each val it draws a short tick line and a text label. Their y positions come from plotYMargin + plotPadding + plotY - val * plotY / (axisMax - axisMin), and the label adds an offset of 4. Today the two line copies of that expression carry "+ 0" after plotPadding, and all three carry "(val + 0)" and "+ 0" inside the divisor. None of these change the value. They only hide the formula the comment above describes, where 40 + 300 - 3 * 300 / 9 gives 240.

I'm stripping the no-op terms in place and nothing else: same operands, same order of operations, same float arithmetic. So the tick and label coordinates come out unchanged. That includes the existing behaviour of an axisMax equal to axisMin. I could pull the repeated y expression into a local variable, but I'm keeping the edit to a purely textual simplification. A quick visual check that the ticks and labels still land where they did is enough.